VideoTemplateDetailsActivity no longer lines up with the shared helpers that other screens now call. The same helpers have moved to a different shape elsewhere: the VIP-error check, the intent-extras helper and the clipboard copy. The activity still calls the old forms, so it falls out of step with the rest of the app and probably no longer builds. The text assembled from the polled subtitle list also needs to come from each subtitle's answer. Wanted: the same behaviour as now, with consistent helper usage, so the screen builds and shows the generated text.

Right now the activity treats the error message as a receiver: `(it.errMessage ?: "").needShowVipDialog()`. It passes extras as bare vararg pairs, as in `intentValues(intent, "txt" to contentStr)`. It copies text with `copyContent(clipboardManager, contentStr)`. The other screens I am touching at the same time have been moved to a different form. PicToVideoFragment, DrawWorksAiActivity, VideoWorksActivity and DrawResultAiActivity now call `needShowVipDialog(msg)` as a plain function, and PicToVideoFragment and DrawWorksAiActivity call `intentValues(intent, pairs)` with the intent passed first. The new SdDrawAiFragment builds its extras with `arrayOf("taskNo" to ...)`. So the helpers in the utils package probably now have these signatures, and this activity is one of the call sites that has to follow. I still need to check the utils file to confirm the exact parameter types.

I am changing each call site to the new form and keeping the logic around it as it is. The VIP branch still checks the message with a `""` fallback. It still shows the text after the first comma to VIP users and picks an upgrade dialog by channel for everyone else. For the three intent launches, I wrap the pairs in `arrayOf(...)` rather than spreading them, matching SdDrawAiFragment. The template-recommendation launch stays a single array holding the template bean plus `first` and `second`. The clipboard copy becomes `clipboardManager.copyContent(contentStr)`, which probably means that helper is now an extension on ClipboardManager. I am not adding a local wrapper to keep the old names, because that would make this screen differ from the others again.

The one change in behaviour is in the subtitle join. It now reads `subtitle.answer` instead of `subtitle.currentContent`, because the generated text comes from that field. The check on `currentContent.isNotEmpty()` still decides between keeping the loading state and showing the text, so an empty answer behaves just like an empty field did before. A test should check three things. A VIP-prefixed error shows only the text after the comma. The extras like `txt` and `videoTemplate` arrive at the target activity. A non-empty answer list hides the loading state.